Several screen tests repeat the same boilerplate. Each one starts the app from the launcher and then waits for the next screen, and some keep their own private helper for reading a TextView's text. Every test class carries this duplicated setup and its extra imports. I want the location screen test to drop its private copies and use shared helpers, so it reads like the other screen tests.

Today LocationSourceActivityTest starts the app by calling Robolectric.buildActivity(LogoActivity.class).setup() and then passes waitForNext() into openMyLocation. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its string. LogoActivityTest and PhoneMsgChatActivityTest repeat the same launcher-then-wait pair and similar text casts. So I'm moving these into AppTestCase. It gets a protected static text(Activity, int), a View variant, a texts helper for list rows, and a launch() that starts LogoActivity and returns the screen it opens. launch() probably just wraps the old two calls, and I need to check that it keeps the same order and waiting.

In this test the start-up becomes openMyLocation(launch()), and the comment "logs in by itself, asks the terminal" stays on that line. The private text goes, because the inherited one has the same signature. If I kept it, a private instance method would clash with the inherited static one. Without it, the TextView and Robolectric imports are unused. The assertions on map visibility, no_location_tv, and lat_tv formatted with "%.6f" stay as they are. The test should still show that after auto-login the terminal's position and time appear.